The PinotReminderBillboardEntityTreatment object type declares interfaces that no longer match the current schema. Because of this, fragments written on the schema's real interfaces won't match it when responses are parsed. It should list the schema's current interfaces, the same way the other Pinot entity treatments do, so fragment matching works.

Right now the builder for "PinotReminderBillboardEntityTreatment" lists seven interfaces. Two of them are EntityTreatmentInterface.type and PinotEntityTreatmentInterface.type, and the rest are the usual cloud-save, notification, player-status and share-modal ones. The sibling Pinot treatments are moving off those two entity-treatment interfaces to PinotContentMetadataContainer.type and PinotContextualEvidenceContainerType.type(). The episodic billboard is also switching to that pair, and the boxshot and cloud-app-icon treatments are switching to it. So this type is probably out of step with the schema. Fragments on the content-metadata or contextual-evidence interfaces would not select it, and fragments on the old interfaces would still wrongly select it.

I will swap the two entries in place and keep the order and count at seven, so the doc comment stays accurate. I have to copy the accessor shape exactly: PinotContextualEvidenceContainerType is reached through a type() call, while PinotContentMetadataContainer is reached through a plain type property. Nothing else in this file has to change. Whether the old interface classes still have other users needs a look. A test should check that the built type's interfaces are exactly these seven, and that a fragment on PinotContextualEvidenceContainer matches this typename.